A few local variable names in the licensing client core are misspelled: "nodeIdentifiier" in the method that builds a NodeInfo, and "locaNodeIdentifier" in createUniqueNodeIdentifier. They are typos, and they make the code harder to search and read. They also clutter the static-analysis and spelling reports we are cleaning up across the client. The names should be spelled correctly, and behaviour must not change in any way.

Right now the method that builds a NodeInfo takes the node identifier from nodeActivation when one exists and falls back to "N/A" otherwise. It stores that value in a local named nodeIdentifiier. If the activation state is ObjectState.OBJECT_IS_CORRUPT, the method replaces that local with "corrupt". It then passes the local as the first argument to the NodeInfo constructor. Separately, createUniqueNodeIdentifier generates a random UUID string into locaNodeIdentifier and stores it under "INTERNAL.LOCAL.NODE.ID" in secureVariableStore. Both names are plain misspellings. There is no functional bug, just noise, and it fits the wider cleanup where we are fixing parameter names and dropping redundant casts in other classes.

My plan is a pure rename to nodeIdentifier and localNodeIdentifier. Both are method-local, so nothing outside these methods can depend on them and no other file needs touching for this part. I do need every use inside the NodeInfo method to change together: the declaration, the corrupt-state reassignment, and the constructor argument. If I miss one, the code won't compile. I'll keep the string literals "N/A", "corrupt" and the variable-store key "INTERNAL.LOCAL.NODE.ID" exactly as they are, because that key probably gets read back elsewhere. I'll also check that the new name nodeIdentifier doesn't shadow a field in this class.

A new test isn't really warranted. Existing tests around node info should still pass unchanged: the corrupt activation path should still report "corrupt", and the missing-activation path should still report "N/A".